The favourites screen leaves every database cursor it opens unclosed. That covers the list it builds when it loads, the favourite lookup when an item's dialog opens, the lookup when the star is toggled, and the query that rebuilds the list afterwards. With repeated use these cursors pile up and hold database resources. Each cursor should be released once its data has been read.

In FavouriteActivity, each query result is read and then abandoned. The loop that fills tipo and bdp1 from c never releases c, and that happens in two places, the initial load and the later rebuild of the same list. The dialog reads x from getFavorito to choose the yellow or black star and keeps it open. The star click handler reads fav from another getFavorito cursor. After toggling, the list refresh iterates x into bdp and tipo. None of these cursors is closed, so each dialog open or star toggle leaves another open cursor behind. The other screens and the helper are getting matching cleanup, so this file should follow the same pattern.

I'll close each cursor right after its last read. For c and the rebuilt list that is after the loop, before getList. For the favourite lookups it is after getInt(0), or after the background resource is set. The star handler declares x as final, but closing it is still fine because nothing uses it afterwards. A test should open a dialog and toggle the star several times, then check that no cursors leak and that the list still rebuilds correctly.